The home screen fragment crashes when a user leaves it, for example by switching tabs or pressing back, while one of its network requests or delayed retries is still running. When the request finishes later, the callback tries to touch views and context that no longer belong to a live screen. Several callbacks also assume the response is never null, so a failed request can crash them too. The goal is that late or failed responses are quietly ignored once the fragment is detached, so navigating away during loading never brings the app down.

This fragment starts many asynchronous Bridge requests: the first load with its progress dialog pdlgg, the lesson and notes lists, and the nested calls inside click handlers. It also posts delayed Runnables that clear yenidenDenemeBekliyor and call derslerButtonsControl() again. Every one of these callbacks runs whenever the work finishes, whether or not the fragment is still attached. They then inflate into layouts like notlarim_layout, remove views, and probably use getActivity() or getContext() for toasts and inflaters. If the fragment has been detached, those calls fail. On top of that, three response handlers call response.asString() directly, while the others already null-check the response, so a transport error that delivers a null Response throws a NullPointerException even when the fragment is still attached.

My fix is to check getActivity() == null at the top of each callback and return early if it is. I also switch the three direct calls to the same response != null ? response.asString() : "" form most of the other handlers already use. Cancelling the requests in onDestroyView is the other obvious route, and it is cleaner in theory. But the requests are fired from deep inside nested listeners, and there is no handle kept for any of them. Collecting and cancelling them all would mean reworking most of the file. An attach check at each entry point is small, uniform, and matches the null-guarding the code already does.

Ordering matters in two places. In the first request's callback, pdlgg.dismiss() has to run before the guard so the dialog is never left showing. In the retry Runnables, yenidenDenemeBekliyor = false has to come first, so the flag does not stay stuck at true if the fragment comes back. Turning a null response into an empty string sends it into new JSONObject(""), which throws a JSONException. The existing try blocks should catch that, but each handler's catch needs a look to confirm it does not touch views. I will also check for anything else here that runs late, such as other posted Runnables or listeners.

For tests, I want to detach the fragment while a request is pending, then deliver both a successful response and a null response, and confirm nothing crashes. I also want to detach during a pending retry delay and confirm derslerButtonsControl() is not called.